Some code calls e_2.c(error, suppressed) to attach a suppressed exception, but e_2 has no c, so those call sites do not resolve. We need that entry point on e_2, behaving exactly like Kotlin's addSuppressed, so error handling that records suppressed failures keeps working.

At present e_2 is a grab-bag of short static names, each noted in the class comment: N forwards to stringResource, b covers the settings login and register buttons, n and w are home's banner backgrounds, and t returns the palette. Nothing answers to c, yet callers elsewhere, probably the code that closes resources, use e_2.c with two Throwables. So the fix is a static c(Throwable error, Throwable suppressed) on e_2.

I could rewrite each caller to call kotlin.ExceptionsKt.addSuppressed itself, but they already go through e_2 the same way they do for N or t. A thin forwarder keeps them unchanged, and it uses Kotlin's version rather than Throwable.addSuppressed, so any handling that version has (for example on older runtimes) is kept. I'll add a line for c to the class comment next to the other one-letter names. A test should check that after c(a, b), a's suppressed list contains b.